On the post detail screen, sending a comment or tapping like while an earlier request is still in flight goes wrong. The comment is dropped, or the like is shown flipped but never sent. A like the server refuses, or one that fails on the network, stays shown as if it succeeded. The screen should always agree with what the server actually accepted.

Today onSendText puts the text into myglobal.param1 and then calls setComment. The comment notes say the 10028 reply handler builds the local comment entry from param1. The helpers probably do nothing while getThread_flag() is set, though I still want to confirm that in setComment and setLike. If so, a second send while a request is pending overwrites param1, so the pending reply shows the wrong text and the new comment is lost. The like path is worse: it flips item's isPraise and praise count locally before sending, and if setLike then sends nothing, the screen is left showing a like the server never received. The simplest fix is to check getThread_flag() first and return, or break, before touching param1 or the item. I would rather refuse the action than queue it, because the rest of the activity already assumes one request at a time.

For 10027, I want to undo the optimistic flip whenever the server did not take the like. That means any nonzero state, or a content of "0" or "-3". The undo flips isPraise back, adjusts the count by the opposite amount, and refreshes tvLikeCount and ivLike's selected state. The own-post case breaks out before anything is flipped, so no reply ever needs to be undone for it. Tests should cover a second tap during a pending request, and a failed like leaving both the count and the icon as they were.